MainActivity is hard to read because its private helpers have names that don't match what they do. notifyDataChanged actually builds and shows the business page fragment. onUpdate actually shows the exit confirmation dialog. The rationale check keeps its result in a variable called "permission". The permission result handler compares grant results against a bare 0. Other classes in the app have the same problem. This is a readability cleanup: after it, the names and constants should say what the code does, and behaviour should stay exactly the same.

In onCreate, MainActivity calls requestPermissionsCompat and then notifyDataChanged. That method starts a FragmentTransaction, fills a Bundle and commits with commitAllowingStateLoss to show the business web page. Nothing about it notifies anyone of a data change, so I'll rename it showBusinessPage. The back handler works the same way. When webViewFragment can't go back, it calls onUpdate, which builds an AlertDialog with the launcher icon and the app name. Calling it showExitDialog says what it does. Both are private, so the only call sites are the ones in this class. I'll update those and keep the bodies as they are.

In shouldShowRationale, the loop sets a boolean named "permission" when ActivityCompat.shouldShowRequestPermissionRationale returns true for any entry, then breaks. Naming it shouldShow matches the method. In onRequestPermissionsResult for request code 17, the condition checks grantResults.length > 2 and then compares the first three entries with != 0. The comment explains that 0 is PERMISSION_GRANTED. I'll use PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. The constant's value is 0, so the check is unchanged. The length guard also stays, so an interrupted request with empty arrays still prompts nothing. I considered adding a helper that loops over every result. I decided against it, because that would change which entries are checked, and this pass is only about naming.

The same cleanup goes into the other classes at the same time. FocusBaseFragmentActivity has its own notifyDataChanged and onUpdate, plus magic kick codes. FocusApplication has initRouter2 and a misspelled local variable. No tests need new behaviour covered. A reasonable check is that the app still builds. It's also worth checking that denying any one of the three permissions still leads to either the rationale prompt or the settings redirect. Finally, pressing back at the root of the web view should still show the exit dialog.